The byte and string helper extensions have naming and style rough edges that make them harder to read and review. The parameter of `ByteArray.getClogForIndex` is misspelled as `starIndex`. Its local for the Base64 text is called `iConsent`, which says nothing about what it holds. Several small functions store a result in a local only to return it on the next line. This is a tidy-up only: callers and behaviour should stay exactly the same, and the code should simply read clearly and follow normal Kotlin naming, in line with similar cleanups elsewhere.

`getClogForIndex` walks a byte array of length-prefixed segments. It reads two bytes at the start index and turns them into an unsigned length by masking with 0xFFFF. It stops if fewer than two bytes remain or if the length runs past the end. Otherwise it copies the segment, Base64-encodes it, appends the result to the list and recurses from the next index. The logic is fine. The problem is the names. `starIndex` looks like a typo for `startIndex`, and `iConsent` does not describe a Base64-encoded segment, so anyone reading it wonders whether the value has some consent meaning. I'll rename the parameter to `startIndex` and the local to `encodedSegment` everywhere they appear, including the bounds checks and the `nowIndex` arithmetic. The guards and the mask stay exactly as they are.

In `getClogDataLength`, `isStudySuccessResult` and `compareVersion`, a `val` is assigned and then returned straight away. I'll return the expression directly. This does not change any of their quirks. `getClogDataLength` still parses four hex characters and can throw `NumberFormatException`. `isStudySuccessResult` still parses two decimal characters, so "0A" still throws. `compareVersion` still calls `compareVersionParts(versionOld, this) == -1` with the same argument order. The comments that explain these quirks stay true and stay in place.

Renaming a Kotlin parameter is not entirely free. Any caller that passes it as a named argument (`starIndex = ...`) would stop compiling. I probably need to search the project for that before renaming. Positional calls are not affected. The other renames are locals and cannot leak out. The same kind of cleanup is happening elsewhere, for example `between_days` to `betweenDays` and the binding adapters' `width` to `margin`, so these changes fit in.

Because behaviour must not change, tests should pin down what exists now. For `getClogForIndex`, check several segments, a length prefix with its high byte at 0x80 or above, a trailing single byte that is dropped, and an overlong length that keeps the earlier segments. Also assert that "0A" still throws in `isStudySuccessResult` and that "4.1" compared against "1.2.3" is still true.